Several fields and a method in the monster code have names that do not match what they hold or do, which makes this code hard to read and maintain. The entity field called `priority` is not a drawing or update priority: it is used as a half-extent of the entity. The player's `comboCount` is really an attack level used to look up the attack boost. The game method this monster calls to spawn extra monsters is named as if it spawned a skill. The names, and the comments that repeat them, should say what each thing actually is. Game behaviour must stay exactly the same.

In Monster2 the inherited `priority` value is never used to order anything. It raises the attack-effect anchor (`attackY = y - priority`), lifts damage numbers by `priority * 2` when they are stored and again when they are drawn, and offsets the special sprite. In the other monsters it is also the horizontal distance used to probe the tile ahead (`x ± priority`). Every use treats it as half the entity's size, so I am renaming it `halfSize`. `player.comboCount` is only ever used as a 1-based index into `GameData.ATTACK_BOOST_PERCENTS`, the same way in every damage routine, so it is an attack level and I am calling it `attackLevel`. `spawnSkillWithParams((byte) 30, ...)` here puts one or two extra monsters into the world, so `spawnEnemy2` is a better fit for this call.

I am doing a pure rename and not a helper or accessor, because the values and the arithmetic are right and only the names mislead. Wrapping them would add indirection without making anything clearer. The comments that mention the old names have to change with the code. Otherwise they would point readers at identifiers that no longer exist. The "must be at least 1" warning on the boost lookup still applies under the new name, and I keep it as it is.

A rename like this has to cover every use. That means the field's declaration in Entity, the player class, the spawn method in Game, and every monster class that reads these names: BossMonster, Monster5, Enemy and probably others still need a look. While I am in BossMonster, its raw `type == 4` checks for Mite can use a named constant. A test should confirm that the code compiles and that nothing changes: the same damage totals for a given attack level and power, the same damage-number and effect positions, the same tile probes, and the same number and kind of spawned monsters.